The device-identifier accessor on the application object is named getUser_2, which says nothing about what it returns. It is the Android ID that every web-service call sends as "user", and plugins send it as "UDID". It should have a clear name that matches that meaning. Behaviour and request parameters stay unchanged.

MainConfig reads Settings.Secure.ANDROID_ID in onCreate and falls back to an empty string when it is null. It keeps the value in a field called user_2 and exposes it through getUser_2. The name is unclear. PluginVCActivity already puts the same value into JSON under the key "UDID", so the natural name is udid with an accessor getUDID. I am renaming the field and the getter rather than adding a second accessor beside the old one. Keeping both would let callers drift between them.

Because the getter's name changes, every caller has to move in the same change or the build breaks. In this class, the login and getConfig requests must switch. So must LoginVC, GcmHelper, AsyncConfRetrieve, TemplatesVC, ContentLauncher, AsyncEventRegister and the two spots in PluginVCActivity. The wire keys "user" and "UDID" stay exactly as they are, so the server sees nothing new. A check should confirm that the request maps still carry the Android ID, or "" when it is null, under "user".